The address book screen builds its own one-off fragment pager adapter, even though the project already has a shared tab adapter for title-plus-fragment pages. This duplicated boilerplate should go, and the screen should use the shared adapter. The tabs must look and behave exactly as they do now: Organization, Contact Group and Projects, with the same titles and swiping.

Today `AddressBookActivity` hands `viewPager` an anonymous `FragmentPagerAdapter`. Its `getItem` and `getCount` read from the `fragments` list, and its `getPageTitle` returns `menuTitles[position]`, or an empty string when the position is past the end of the titles array. Then `setOffscreenPageLimit` and `tabLayout.setupWithViewPager` run. This is the same cleanup I am doing elsewhere, such as pulling the repeated WeChat auth request into one helper in `UserLoginActivity`. Here I reuse `TabAdapter` from the chat adapter package instead of keeping a private copy of the same logic. I could extract a new helper in this activity, but that would just be another copy, so I pass `getSupportFragmentManager()`, `menuTitles` and `fragments` to `TabAdapter`. That also lets me drop the `FragmentPagerAdapter` import.

Before relying on it, I still need to check `TabAdapter`'s constructor order and its title lookup. If it indexes the titles array without a bounds check, a titles array shorter than the fragment list would crash, whereas the current code falls back to an empty string. Here there are three fragments, so `menuTitles` should have at least three entries. A test should confirm three pages, the titles in order, and that the tab selection setup in the loop over `SELECTION_TAGS` still works.